The home-screen Robolectric tests each rebuild what the splash screen leaves behind. They log in, call the panel's splash endpoint through RetrofitAdapter, and save the returned setting. The same few lines are copied across several test classes, one of which exposes them as a shared top-level helper. This duplication is brittle and hides what each test really depends on. The tests should set up a signed-in user against the test panel without repeating the splash round-trip.

This test class has a private signIn() that logs in TestPanel.USER, takes the token, and calls RetrofitAdapter.create().splash(token) inside runBlocking. It then saves the body's setting into the SettingHolder. It runs in setUp and again whenever a test swaps in a different panel: the empty-home test points setting.domain at a fresh PanelServer, and the reload test restarts TestPanel. The DNS tab test and the proxy connect test repeat the same pattern, and the change-DNS test saves a splash setting fetched with an empty token, without logging in. Since TestPanel.start() now stores the setting itself, only the login is left to do here, so each signIn() call becomes TestPanel.login(TestPanel.USER). The RetrofitAdapter import goes. The other test classes get the same change (the change-DNS test only drops its save), and the shared top-level signIn() in the DNS test file is deleted.

The case that needs care is the empty-panel test. There I set setting.domain to the empty server's baseUrl and then log in. I no longer save a fresh splash setting on top, so the domain I just set stays in place. Probably that is what I want, but the test has to keep showing R.string.empty_home. The reload test has to keep passing after TestPanel.start() runs again, showing tabs with uiStatusView gone. If these home tests still pass, TestPanel.start() is storing a setting that is good enough.